The share action in ActionClickHandler still types its sharing pipeline as the project's own single wrapper. Other view models now use the standard RxJava 3 types and shared schedulers. This handler should declare the share result as a plain RxJava Single, so the codebase has one consistent reactive type and the old wrapper can eventually be retired.

At present, ActionClickHandler starts a loading indicator through LoadingDelegate. It then calls shareMediaUseCase.share with the focused player data and the current index, subscribes on RxSchedulers.BACKGROUND, and stores the result in a local typed as RxSingle. That local goes into an ObserveOnSingle on the Android main scheduler, with a ShareLoadingConsumer attached. Elsewhere in the project, view models are switching from the old wrapper types and scheduler holders to io.reactivex.rxjava3.core.Single and schedulers.RxSchedulers. This local declaration is one of the remaining references to the wrapper type.

The smallest correct fix is to import Single and retype the local. The scheduler calls, the ObserveOnSingle construction and the consumer can stay as they are. I would not rewrite the pipeline into observeOn chains here, because that changes more than the type. I still need to confirm that share() now returns Single. I also need to check that ObserveOnSingle accepts a Single source, and that the main-scheduler local's RxScheduler type still lines up. A test should check that sharing still subscribes on the background scheduler. It should also check that the result, including any error, is delivered on the main thread and that the loading uuid gets cleared.